The Profile tab in settings should show a preview of the saved business logo whenever the logo file exists, and that must also hold under the JVM-based screen tests that now drive the settings screen. That way a test can confirm that picking a logo actually shows it, and an unreadable file should still just mean no preview.

Today `ProfileTab` reads `logoPath.value`. If the path is non-blank and the file exists, it calls `BitmapFactory.decodeFile` on the absolute path inside a try/catch, and the preview is drawn only when the result is non-null. On a device that works. Under Robolectric, decoding by path probably goes through a different shadow route than decoding a stream, so a real PNG written by the test may not come back as a usable bitmap, and the preview would not appear. The new settings tests write actual image bytes and expect to see the logo.

I'll open the file with `inputStream().use` and pass it to `BitmapFactory.decodeStream`. That is what `decodeFile` does internally anyway, so device behaviour should not change, and `use` closes the stream. I'll keep the existing exists-check and the catch, so a missing or corrupt file still yields a null bitmap and no preview. I'll add a short comment saying so. A test should pick a logo through the picker and check that the preview is shown.